The network change receiver compares the active network type against bare numbers (1 and 0) to decide between the Wi‑Fi toast and the mobile-data warning. Readers can't tell what those numbers mean. The checks should read plainly as Wi‑Fi versus mobile, with the same behaviour as today.

In NetworkChangeReceiver, when the active NetworkInfo is non-null and available, the code checks `1==info.getType()` to show the Wi‑Fi toast and `info.getType()==0` to show the 2G/3G/4G data-usage toast. Nothing happens for any other type. Those literals are the values of ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Anyone reading this has to know that mapping to follow it, and the reversed operand order in the first test makes it read oddly too.

I'll compare against the named constants and put the call on the left in both branches. The values are the same, so which toast appears for a given type does not change. Other types, like ethernet, still fall through without a toast. The null or unavailable case is also untouched. I'm not switching to NetworkCapabilities, because that would change how the receiver is wired and goes beyond a readability fix. A Robolectric test should pin that a Wi‑Fi network gives the Wi‑Fi message and a mobile network gives the data-usage message.